When the scans list screen is closed while a scan is uploading, the upload keeps running. Its dialogs then try to appear on a window that no longer exists. Closing the list should stop its upload and leave the scan's data pending, so the user can upload it again later.

Right now ScansListActivity's onDestroy only calls super and logs. Anything in currentUploadJob keeps going after the activity is finished, and when it ends it shows dialogs on a destroyed window. I can't tie the upload to the activity's lifecycle scope alone, because the test reads currentUploadJob to see when the upload is over. I'll cancel currentUploadJob in onDestroy, with a short comment giving the reason. The job probably sets the field back to null when it ends, and that includes ending by cancellation. That still needs a look, because the test depends on it.

The test starts an upload by tapping the first row's selectScanButton. It waits for the "Uploading Scan: $id" dialog, finishes the activity, and settles. Then it reflects on currentUploadJob until it is null, within 30 seconds. Last, it asserts that LocalStorageManager.getScansWithPendingData still lists the scan, so a stopped upload loses no data. It also matters that onDestroy calls cancel through a null-safe call, because the list can close when no upload is running.